LiveHeaderContent declares its coroutine scope and modifier with the unclear types k4.z_2 and a0.h_2 instead of the real coroutine scope and Compose modifier types. Callers and readers can't tell what is expected, and the class won't line up with the sibling live-screen and navigation classes.

Today LiveHeaderContent stores a `$tip` field and a `$snackbarHostState` field typed as k4.z_2 and a0.h_2. The constructor names those parameters coroutineScope and modifier. So the values are a coroutine scope and a Compose Modifier under unclear type names. The same names are being replaced in the neighbouring classes: LiveScreenContent2, LiveMainContent, PlayerOverlayLambda and the Nav* lambdas. The scope that reaches this header probably comes from one of those, so this class has to match them or the chain stops type-checking.

I'm changing only the declared types to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier, written fully qualified. I'm leaving the misleading field names (`$tip`, `$snackbarHostState`) alone so this stays a pure type fix with no renaming across call sites. I still need to check the invoke body and every site that constructs LiveHeaderContent for leftover casts to the old types. A compile of the live screen path is the main check. A test should confirm that the header still receives the same scope and modifier instances it was given.